When the app starts, the building-law revision promo should appear on its own. Today it only shows if a fetched remote config happens to supply it, and the test only passes because it pushes made-up values in by hand. The promo should come with the app: its title "건축법 개정 안내", the detail line, and the period "2026.12.01 ~ 2027.01.31". It should open as a dialog at launch, and both the dialog's positive button and the on-screen promo button should open its link. The host start run should also print the texts of a dialog that is showing, so the promo can be checked there.

Right now the promo test builds a JSONObject with title, detail, period and URL keys. It pushes that through a chain of internal config objects into what looks like the activated values, then launches. It checks only the dialog's body text ("개정 내용\n\n2026.12") and that the promo button starts an intent for the link. It never looks at the dialog's title or at the dialog's own button. So it proves the display code works on values nobody ships, not that users see the real announcement.

I want the real promo to be published with the app, probably as its default values, so it shows without a fetch. The test should then launch with nothing injected. It can drop the JSONObject, JSONArray and Date setup and the now-unused imports. I could keep injecting values and only update the strings, but that ties the test to how the config store is wired inside. It would also keep hiding whether the shipped values are right. Asserting on the published content is the honest check.

The new test takes the latest dialog and casts it to AlertDialog. It asserts the title through its shadow and asserts the body text, detail and period joined by a blank line. It clicks BUTTON_POSITIVE, then idles the main looper in case the start is posted, and expects the link in the next started intent. After that it clicks promo_button and expects the same link again. The order matters because each nextStarted call takes one intent.

I still need to check that the activity really gives the dialog a positive button wired to the URL. Separately, the host Start runner should print a dialog too. It should check that ShadowDialog.getLatestDialog is non-null and showing, then print its decor view under a "== dialog" header, so launches without a dialog print as before.